On the settings screen, changing only the password wipes the resident's saved e-mail and mobile number, because the 進階設定 rows open empty. A password-only change should leave the e-mail and mobile on record untouched, so residents do not silently lose their contact details.

When SettingView opens, the 進階設定 rows for e-mail and mobile are empty. The btPlatformAcc handler probably sends every row to the host as it is, so empty strings reach the resident record and replace lin@example.com and 0912345678. The password itself is saved correctly under the 幸福社區_resident01_pw preference. The damage is only that blank fields are read as "set to blank" when they should mean "no change".

One option is to fill the rows with the stored values when the screen opens, but that needs an extra fetch before the screen is usable. The rows opening empty is the behaviour I want to keep. So instead I leave empty e-mail and mobile out of the update and only send fields the user actually filled in. The host side still needs a look to confirm that a missing field leaves the stored value alone rather than nulling it. A catch is that a resident can no longer clear their e-mail by blanking the row. That is acceptable for now. The test builds a fresh SettingView after the earlier update and types only the password into both password rows. It waits until the new password is saved, then asserts that the resident's e-mail and mobile are unchanged.